When the store answers a comment a customer left on a product, the customer gets a notification saying "The store answered your comment". Tapping it should open the product the comment was on, the way a campaign notification already opens the product it offers. It should not be a dead end, and it should not land somewhere unrelated. Customers who get an answer want to read it where they asked the question. The J28 acceptance test should cover this kind of note alongside the campaign note and the delivered-order note, so every kind of notification goes where it is about.

The J28 test covers two kinds of note today. It sends a campaign for product 2, places and delivers an order for product 4, and waits for four notifications: welcome, offer, order received and order delivered. Tapping the offer must push ProductDetailsFragment with product_id 2. After going back, tapping the Rating-typed note must reach RatingFragment. A note about a store answer to a comment never appears in this flow. The test does not check where it leads, so I need to make that note open the product it concerns.

In the test I post a comment on product 4 with the customer's token through storeCall. I then read the comment's id back from products/4/comments and answer it with server.replyToComment. That makes five notes, and I raise the wait count to 5. The offer and the answer both should land on ProductDetailsFragment, so I loop over pairs of note text and expected product id instead of copying the block. Small local open and back helpers keep the loop and the final rating check short. I match the answer note by its text, "The store answered your comment", as the offer is matched by title. Both are unique among the five notes.

Outside the test, this probably needs other work. The notification the server creates for a reply must carry the product id, either in its payload or through the comment's product. The app's click handling in the notifications view model must send that type to product details with product_id set, the same way the offer case does. I need to check how the notification type is named and what extra data it holds. If it carries only the comment id, the click handler has no product to open.

Edge cases: the comment is fetched as data[0], which holds only because product 4 has no earlier comments in this fixture. Waiting for NotificationsFragment to be primary again after each back press keeps the next tap from firing on a stale screen. The test should pin down that the answer note opens product 4 exactly, not just any product details screen. The two existing checks should keep working unchanged.